The shared common facade library now keeps its analysis view models (AggregatedResultVO, Edge, Node) under a `vo` sub-package. This module still imports them from the old location, so it does not compile against the current facade. It needs to build again without any change in behaviour.

The query service implementation imports AggregatedResultVO, Edge and Node from com.alipay.tumaker.common.facade.model.analysis and its view sub-package. After the facade dependency moved these classes under model.vo.analysis, those imports no longer resolve. The classes themselves seem to have only moved, not changed, so the fix is to point the imports at com.alipay.tumaker.common.facade.model.vo.analysis and leave the code that uses them alone.

I could pin the facade to an older version instead, or add local copies of the classes. Either choice would split this module from the shared models, so I follow the move instead. The same stale imports are probably in other places too. The TuQueryService interface uses AggregatedResultVO, and a utility class uses Edge and Node, so I update those together and search the rest of the project for the old package name. I should check that field names and getters on the moved classes are still the same. No new test is needed; the check is that the module compiles and that the existing query tests still return the same aggregated result shapes.